The shared Robolectric test helper does not give each test a truly fresh start. The SQLite file under the fake SD card survives from one test to the next, so tests of first-run behaviour (database creation, GCM registration, year download status) see leftovers. Its address rewriting touches any constant containing "://", not just exam-server addresses, and any address a test changes is never put back. The view helpers also fall short for the new journeys. They can only find a radio button by id, cannot reach popup windows, and miss labels padded with whitespace.

Today reset() clears DBAdapter's static mDBConnection and makes sure DBAdapter.SD_CARD exists, but it leaves pocketexam/pocket_data.sqlite on disk. Clearing the connection alone is not enough for tests like the picker or push ones. They need the app to copy or create the database as on a clean install, and they probably assume defaults such as gcm_key and regdate. So I delete that file on every reset, before the mkdirs call, and the next getDBAdapterInstance starts from nothing.

The URL handling has two problems. On every reset it scans ApplicationConstant for static, non-final String fields containing "://" and swaps their host for server.baseUrl(). That matches any URL-shaped constant, not only those pointing at the exam-server placeholder held in SERVER. And it depends on the current field value, so a field a test changed stays changed. Instead, the first time the server starts, I record each non-final String field that starts with SERVER, along with its rewritten address, keeping the path after SERVER. Every reset then writes those recorded values back. Constants that don't point at SERVER are left alone, and each test starts from the same addresses. I drop the explicit isStatic check because field.get(null) on an instance field would fail anyway, and the constants class probably holds only statics. That still needs a look. The map is keyed by Field, which hashes stably, so repeated resets are cheap.

For the views, radio(view, id) looked for a RadioButton with a given id. The journeys always pick the first option, and the answer options may well not carry a predictable id. So radio(view) now returns the first visible RadioButton in a depth-first walk, skipping invisible subtrees as before. Callers passing an id have to be updated. withText compares against the trimmed text, because some labels in the layouts probably carry leading or trailing whitespace. The comparison stays exact otherwise, and the visibility rule is unchanged.

Some screens (probably the result or solutions flow) show a PopupWindow rather than a dialog, and those are not in the activity's view tree. popup() returns the content view of the application's latest popup window through Robolectric's shadow, using RuntimeEnvironment.getApplication(). I need to make sure the static import of shadowOf is present in this file.

Tests should pin down a few things. The database file exists again right after the picker starts on a clean reset. A fresh reset leaves the default "Year 2000 selected" and "Start Download" state. GCM registration happens on first launch. The download-and-test journey still reaches the local server after many resets in one run.